The withdrawal-records fragment, AccountTixianFragment, still calls view-model accessors and a loading helper by their old names. Those names no longer match the project's shared view-model and base-fragment API. The fragment should follow the same loading and data-observation convention as the other agent fragments, so it builds and behaves the same way they do.

Right now AccountTixianFragment watches viewModel.loadingLiveData() and calls showStatusLoading() when the value is true. It then reads the withdrawal sum and the order list through extractionOrderSumLiveData() and extractionOrderListLiveData(). The sibling fragments (RalbeRia, TradeCommissionSet, AccountRevenue and the marketing-policy fragments) are moving to getLoading() and showLoading(). So this fragment is probably the odd one out, and the old accessors likely no longer resolve on the view model. I'm switching it to getLoading(), showLoading(), and the properties extractionOrderSum and listExtractionOrder. The observers themselves stay as they are. The loading branch still hides on anything other than true. The sum still feeds AccountSumCallback(w), and the list callback keeps its page-1 replace logic.

I'll rename only and change no behaviour. I still need to confirm that the view model exposes extractionOrderSum and listExtractionOrder with the same LiveData element types, or the callbacks will break. A quick check should confirm that a loading true/false sequence still shows and then hides the indicator, and that the first page still replaces the adapter contents.